On the sign regulatory agreement screen, the fees field allows up to ten digits, but amounts beyond what an int can hold crash the page when saving. Non-numeric input also throws. Large regulatory fund amounts should be stored and passed between screens intact. Input that is not a valid number should be skipped rather than crash. The unsaved-change check should also compare the right list for each type.

SignRegulatoryBean keeps regulatoryFunds as an int, with an int getter and setter. It writes the field to its Parcel with writeInt and reads it back with readInt. The activity fills it with Integer.parseInt on the fees input. The existing comment there admits that nothing limits the input beyond the 10-digit hint, so any ten-digit value above the int range throws NumberFormatException. Clamping or limiting the input to nine digits would lose real amounts. So I'm widening the field, getter and setter to long. The parcel write and read have to change together to writeLong and readLong in the same position. Otherwise the constructor would misread every field after it, including the typed lists for SupervisionBean and ThawBean. The JSON mapping by name probably accepts long without change, but any other callers of getRegulatoryFunds that assign to an int still need a look.

In the activity I'm switching to Long.parseLong inside a try/catch, so unparseable input leaves the field unset, the same as empty input. Two nearby problems get fixed as well. parseJson can probably return null, so I guard objList before calling size(). The condition check also mixes && and || without parentheses, which lets a thaw condition count for type 1. I'm pairing each list with its own type. A test should round-trip a ten-digit amount through the Parcel and check that the fields that follow keep their values.